In BluetoothClient, getAdapter spells out android.content.Context.BLUETOOTH_SERVICE with its full package name inline. That makes the lookup harder to read than the rest of the class, which imports its Android types. The file should read cleanly and consistently, with no change in behaviour.

getAdapter asks the application context from WDAppManager.getContext() for the Bluetooth system service and casts the result to BluetoothManager. It returns null when the manager is null, and otherwise returns manager.getAdapter(). The only oddity is that the constant is written as android.content.Context.BLUETOOTH_SERVICE. The other Android types, such as BluetoothAdapter, BluetoothManager and BluetoothSocket, are imported at the top. So I import android.content.Context and refer to Context.BLUETOOTH_SERVICE. The resolved constant is identical, so the null check and the returned adapter behave exactly as before.

Before adding the import I need to confirm that no other class named Context is already imported or declared in this file, because that would collide. The compiler will catch a collision. No test needs to change for this, but a quick build confirms it. An existing test that returns null when the device has no adapter would still pass unchanged. The header-check tweak in the HTTP test is unrelated to this method.